In the sell history menu, a click with a negative slot id is silently ignored. That includes a click outside the window, which should drop the held item, and the start and end of a drag. A player holding an item who clicks outside therefore keeps it. These clicks should behave as they do in any normal container.

Today the click override in SellHistoryMenu returns early unless the player is a class_3222 and the slot id is within 0 and field_7761.size(). The lower bound is the problem. Vanilla uses negative ids for the outside-the-window click and for drag start and end, so those clicks never reach super.method_7593. As a result, a held stack can't be dropped and drags go nowhere. The upper-bound check and the non-server-player check should stay.

I'll drop only the slotId < 0 test from the early return. Then, when I look up the slot, a negative id maps to null. The existing branch already hands a null slot, or one whose container isn't method_7629(), to super, so negative ids fall through to the default behaviour. This needs no separate branch. The history-specific handling still only applies to real slots in the history container. The test should give the player dirt, pick it up onto the cursor, and click -999. It should then check that the cursor is empty and that an item entity with 3 dirt lies in the world.